The wiki module's Robolectric tests, including the collapsed-status listener test, run against a bare Application rather than the app's own. They skip the real startup that screens depend on. They should run under the app as it actually starts, so they reflect real behaviour.

Right now CollapsedStatusListenerTest pins a plain android.app.Application through @Config, and that import exists only for the annotation. The listener test builds its views from a ContextThemeWrapper around RuntimeEnvironment's application and asserts how the bars and pull-to-refresh follow each state. With the annotation gone, Robolectric uses the application class the manifest declares, probably MbaApp. So I drop both the annotation and the two imports it needs. I leave the assertions alone.

I'm doing the same across the module's other tests instead of keeping the plain Application. Keeping it means WikiScreens.start would have to copy what MbaApp sets up: the context manager, the activity lifecycle callbacks and the router. That copy can drift from the real startup, and it needed a guard so the callbacks are registered once per application. Once the real app starts, start just returns the application.

One thing still needs a look: that MbaApp's own startup runs cleanly under Robolectric for a view-only test like this one. Tests that swap the http service now also put the app's own service back when they finish. The listener test should keep pinning the same state-to-visibility mapping it checks now, under the real application.